Several activities use vague or misleading parameter and local names. Examples are `r` for the computed cache size, `type`/`created`/`total` in the H5 progress callback, `s` in `showTip`, and `compressPath` for a path that may be the uncompressed original. Rename them so readers can tell what each value means, with no change in behaviour.

In SettingActivity, the cache size comes from `FileUtils::getCacheSize` on the io scheduler. The subscriber gets it as `r` and passes it straight to `tvCache.setText`. The `showH5Progress` override names its arguments `type`, `created` and `total`. Those names suggest a category and a creation time, not a module being downloaded with bytes so far out of a total. The body is empty, so nothing relies on the names. I'll rename the lambda parameter to `cacheSize`, and the progress arguments to `module`, `soFarBytes` and `totalBytes`.

The same callback signature is implemented in SearchNewsActivity and probably in other views of the same contract, so those overrides should get matching names. The interface declaration itself still needs a look so it agrees. In AccountInfoActivity, `compressPath` also holds `getRealPath()` when the image isn't compressed, so `imagePath` fits better. `showTip(String s)` becomes `msg`. These are pure renames with no behaviour change, so a compile check and the existing flows are enough to verify them.